Linked forms that come back from the choosers (advance, fee, entertainment, vehicle, training, special requirement) should be usable directly as the forms a claim links to. Today they go through separate copy-of-fields parcelable types, and fields that those types lack are lost.

Today ReimbursableSupper is a concrete Parcelable class holding serialNo, reason, taskId and four amount strings. SpecialEntertain, SpecialVehicle, LoanFormEntity and the other subclasses add nothing except their own CREATOR. The choosers already have their own entities, probably AdvanceFormsEntity, FeeEntity, EntertainVehicleEntity and StaffOutEntity, so a chosen form has to be reshaped into one of these thin subclasses. Anything outside the seven shared fields is lost along the way. I am making ReimbursableSupper an interface and turning the subclasses into marker interfaces. Each chooser entity then implements the right one with its own fields and its own CREATOR, and an amount a form does not have returns null through a default method. I am not making the entities extend the base class, because they already parcel their own fields and the two layouts would conflict.

The test in this file builds a SpecialEntertain with Gson and round-trips it through SpecialEntertain.CREATOR. Neither step works against an interface, so that test and the now-unused assertTrue import go. A replacement test should round-trip a concrete chooser entity and check that it comes back as its own type with serialNo and taskId readable through the interface. It should also check that a missing amount reads as null. Every call site that constructs these types, deserializes into them, or reads them with the old CREATOR still needs a look.